Several variable and parameter names across the report generation code and the cheaper-interconnection screen are misspelled or misleading. Examples include a list of expense categories called "expenseCatcs", a report sheet name called "profitSheetName", and a boolean used for bold styling named as if it controlled subcategory sums. The names should describe what the values actually hold so the code is easier to read and maintain. Behaviour must not change.

In CheaperInterconnectionActivity, the list from dataFile.getExpenseCats(settingsService.getAccountingPeriod()) is stored in a local called expenseCatcs, which looks like a typo. It is only passed to state.getCheaperSelectedCategory. I am renaming it to expenseCategories. The local is used only in that try block, so nothing outside the method depends on it. The same cleanup covers the other misleading names. The report generator constructors and the factory take a "profitSheetName" that is simply handed to getSheetReports, so reportSheetName is more accurate. ReportHelper.findCategory takes a list of CategoryBase named "strings", which should be categories. In writeCategorySum, the flag is passed twice as the bold arguments to writeCategorySumInternal, and its comment talks about bold styling, so it should be called bold.

Every change is a pure rename of a local or a parameter, so no callers or signatures change in a way that affects compilation, and behaviour stays identical. No new test is needed beyond checking that the build and the existing report and expense tests still pass.